When a download fails, the error broadcast puts the error message where listeners expect the file, so they cannot tell which download failed. The error broadcast should carry both the message and the failing download's source URI. The new helper services also need to post notifications on the existing audio cache channel.

Today, when a download fails, the error path builds an intent with BROADCAST_ERROR and puts errorMessage under EXTRA_FILE. Listeners expect that key to hold the file, so a receiver reading EXTRA_FILE gets message text instead. It then cannot match the failure to a queued download or to the URI a caller later passes to cancelDownload or isCached. The message itself has no dedicated key. I will put the message under EXTRA_ERROR_MESSAGE and put fromUri under EXTRA_FILE. That way the error intent identifies the failing download the way the other broadcasts probably do, and the message still reaches the UI.

Receivers of BROADCAST_ERROR still need a look, because any that read EXTRA_FILE as message text must switch keys. A test should send a failed download and check that EXTRA_FILE equals the requested URI and EXTRA_ERROR_MESSAGE holds the text. Separately, AudioCacheSaver.createNotification builds its notification on AUDIO_CACHE_NOTIFICATION_CHANNEL_ID, so that constant has to become package-visible instead of private. Reusing the existing channel is better than defining a second one.